On the select-unit screen, searching for a unit name breaks when the typed text has spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The query string gets mangled, so the search returns wrong or no results. Any typed text should search correctly.

When the search editor action fires, the code reads the text from the su_search CustomEditText and builds params as "projectId=...&unitName=..." with the raw text inserted directly. That string goes to viewModel.loadUrlWithData and is also stored, so onRetry repeats the same search. If the text contains '&' or '=', the backend probably parses it as extra parameters. Spaces, '%', '+' and multibyte characters are also not valid unescaped in a query string. So the value itself needs encoding.

I'll run contentText through java.net.URLEncoder.encode with "UTF-8". I'll leave projectId unencoded, since it is probably an id and not user text. URLEncoder turns spaces into '+', which is standard for form-style query values. An empty string still encodes to empty. I still need to check that loadUrlWithData doesn't encode params again, because double encoding would break the search in a new way. A test should check that a name with spaces, '&' and Chinese characters reaches the server intact.